In the nearby users list, adding someone as a friend can mark the wrong row as a friend, or fail if the list shrank. This happens when the list changes while the add-friend request is still running. The confirmation should always update the row for the user who was actually added.

When the add-friend request succeeds, onNext reports the event. It then calls getDataSource().get(position).setIsFriend(true) and notifyItemChanged(position). Here position is the index captured when the row was bound. If items are inserted, removed or reordered before the response arrives, that index can point at a different NearbyUser. If the list got shorter, it can also be past the end, so get would throw. The uid is already captured in the callback for the stats report, so it is the stable key to use.

I'll scan the current data source for the entry whose uid equals the captured uid, using TextUtils.equals so a null uid on either side is handled. I'll mark that entry as a friend, notify that index, and stop. If the user is no longer in the list, nothing is updated, which is correct. The linear scan is cheap for a list like this. A test should change the list between bind and response, then check that only the matching uid's row is marked and refreshed, and that a missing uid causes no crash.